The go-live test is flaky in two places. On the live-begin page it waits twice for the location to show 武汉市, a workaround for a slow first fix. In the video editor, after a cloud song is picked, it waits for the music seek bar to read 50. But the local song picked earlier already left the bar at 50, so the check can pass before the cloud song is handled. Both waits should hold only once the real outcome has happened.

Today the location check ORs together two identical waitFor calls on the location TextView. The comment explains why: the first fix in a run also loads the area codes. With test processes now waiting for, and dropping, the requests an earlier test left running, one wait should be enough. A doubled wait only hides slowness. I am reducing it to a single waitFor on "武汉市".

The seek-bar check is the real false pass. MediaVideoActivity sets music_seek_bar to 50 for the local song. After receiveResult delivers the cloud song, the bar already reads 50, so waitFor returns at once, and the test goes on to tap next while the cloud song may still be loading. I need something that changes only when the cloud song is in place.

The activity's private musicPlayer field does that. It is replaced when a new song gets a player of its own. So before delivering the result, I read the field by reflection and keep the local player. Then I wait until the field holds a different object and the bar is at 50. Reflection on a private field is brittle if the field is renamed, but no public hook tells me the cut is done. I compare by identity, and read the field inside the lambda each time so the wait sees updates. The test should pin down that the cloud song, not the leftover local one, drives the bar before the publish steps go on.